When a deal that has no location is saved as a favourite, the favourites map should leave it out. It has no coordinates and cannot be placed. The user should instead get the usual "No deals found in this area." result rather than a broken or misplaced marker.

In MapActivity's favourites branch, deal_list is whatever SqliteManager.getAllFavorites() returns. Every favourite then goes on to have its countdown updated and, probably, to become a marker. A deal without coordinates can already be opened: its details screen hides view_map_arrow and does nothing when go_to_map is tapped. It can also be starred. Once starred, it reaches the map code with a null latitude or longitude. That code probably either fails or places a meaningless marker.

I'll filter when the list is built. I keep only favourites whose getLatitude() and getLongitude() are both non-null, so the rest of the flow and the empty-list handling work unchanged. Filtering at marker time would be the other option, but then the "nothing to show" toast would not fire. The test extends the no-location case in DealMapsTest. It stars the deal, goes back, opens the deals map, and picks Favorites from the menu. It then expects the "No deals found in this area." toast and no markers on main_map.